Every paged list screen has its own copy of the "page failed to load" handling, and the copies disagree. The red packet left tab always shows the load-more failure state, while the right tab and the other screens do so only past page 1. All lists should recover from a failed page the same way.

Today each screen keeps a private or internal helper, named failLoadMore or onPageFailed, or an inline block. When a page request fails or returns a status other than "1", the helper steps `count` back so that a retry asks for the same page, and it tells the adapter's `loadMoreModule` to call `loadMoreFail`. The copies have drifted apart. RedPacketLeftFragment decrements only when `count > 1` but always calls `loadMoreFail`. RedPacketRightFragment, ShopPartakeActivity, EarningListActivity and the others call `loadMoreFail` only inside the `count > 1` branch. That means a failure on page 1 probably leaves their load-more footer without a failure state. Patching each copy again would just invite more drift. I want one extension on the load-more module in myUtils that takes the current page and returns the corrected one. Each call site then becomes `count = mAdapter.loadMoreModule.failPage(count)`, and the rollback and the failure signal live in one place.

The rule needs to be decided once, and it still needs a look at what page-1 failure should show. It must never drop `count` below 1. Every screen's fragment or activity has to import the helper and delete its local copy. In MyCouponsLogsActivity, `onPageFailed` goes away and `count` becomes internal. The callback that used `onPageFailed` probably lives in another file and now has to assign `count` itself. The stale-response guards (`gen != requestGen`, `gen != tabGen`) stay ahead of the call. A test should pin down three things: a failure at page 3 returns 2, a failure at page 1 returns 1, and the failure state is signalled consistently in both cases.